The gallery screen leaks resources and leaves junk behind when something goes wrong. If copying a photo into Pictures fails partway, a truncated image stays on the device and gets counted as a real file. The asset streams opened to set a wallpaper are never closed, and neither is the cursor used to look up an existing media entry before sharing. Checking for an empty photo entry also depends on how Java stores strings rather than on the entry's content. I want failed copies cleaned up, streams and cursors closed, and empty-entry detection made reliable.

Today `copyAssetToPictures` picks a free name under a Pictures subfolder, writes the asset there and tells the media scanner. When the write throws `IOException`, it only prints the stack trace and still returns the target URI, so a half-written file sits on disk. Both wallpaper paths in the older-SDK branch and the chooser fallback open an `InputStream` from the assets, hand it to `WallpaperManager.setStream`, and never close it. The share path queries the media store into a cursor `c`, reads from it or inserts a new row, and then drops it without closing. `getAssetPath` checks `files[position] != ""`, which compares references, so an empty entry only counts as empty if the resource system happens to return the interned literal.

For the copy, I keep the documented contract of returning the URI even on failure, since callers may rely on it, but I delete the partial file in the catch and update the Javadoc to match. For the streams, try-with-resources is the natural fit. It closes the stream whether `setStream` succeeds or throws, and the existing `IOException` catch still clears `wallpaperPending`. I move the `open` call into the resource header, so an open failure lands in the same catch as before. This branch runs on very old SDKs, so I should check that the build toolchain actually supports this syntax for the min SDK. For the cursor, I close it right after the uri is decided, guarding against null, because the query can return null. It has to happen before the intent handling, and nothing later reads `c`. For the empty check, `!"".equals(...)` compares by value and is null-tolerant in that direction.

The sibling content activity has the same four problems and gets the same treatment, so the two screens stay consistent. The interstitial and image-view work going in alongside doesn't touch this file.

Tests should pin down that a copy that fails mid-stream leaves no file at the computed path and still returns the URI. They should also check that an empty entry in `Gallery107254_photo_files` makes `getAssetPath` return "", even when the array yields a non-interned empty string. If practical, a test should confirm the asset stream is closed after the wallpaper is set, and also when `setStream` throws.